The Robolectric test harness cannot yet run screens that load images with Picasso or that wait on replies from the stub servers. Picasso needs its content provider, which a real device starts and Robolectric does not. Network replies come back on other threads, so a single idle of the main looper happens before they have landed. Tests for splash, FAQ and other network-backed screens need both of these to work.

Right now the `Device` helper prepares a signed package, sets the AsyncTask executor to `Runnable::run` so tasks finish at once, and offers `idle()`, which drains the main looper one time. That covers work that stays on the main thread. On a phone, Picasso gets its context from `PicassoProvider` when the process starts. Under Robolectric that provider is never set up, so any activity that calls Picasso probably fails. My fix is to call `Robolectric.setupContentProvider(PicassoProvider.class)` in `prepare()`, so every test gets it the way a device would. That is also why the class comment should list content providers among the things a phone gives.

For network work, `idle()` is not enough. The HTTP client delivers its callback from a worker thread and then posts to the main looper, so a test has to give it real time. I'll add `waitFor(BooleanSupplier)`. It loops while the condition is false, and on each pass it sleeps 50 ms and then calls `idleFor(Duration.ofMillis(50))` on the main looper. It stops after 200 rounds, so a dead server ends in an assertion failure rather than a test that hangs. It returns quietly when time runs out, which means each caller must assert its own result afterward. Tests such as the FAQ list and splash verification should assert on what is on screen once the wait has passed.